The memories screens (list fragment, filter screen, photo detail, comment detail and others) launch other screens through a routing helper, `IntentRouter`, while the app also has a separate intent helper. Having two entry points for the same navigation makes it unclear which one is canonical and risks the two drifting apart. The memories code should launch every destination through the app's shared intent helper, with the same behaviour as today. That covers photo detail, comments, likes, profile, login redirect, milestones, uploads and the YouTube player.

In the memories list fragment, every navigation call is a static method on `IntentRouter`. These include `startYouTubePlayer` for DFP video tiles and `startPhotoDetail` on photo tap. There is also `startMyProfileWithRedirectForResult` when a logged-out user tries to act, and `startMilestoneLanding` from the milestone card. The rest are `startAllReactionLikeDetail` on the like count, `startMyProfileDetailIfOnline` on the author tap, and `startPhotoDetailForResult` for the comment flows. The neighbouring screens do the same. Some of them use differently named entry points, such as `openLogin`, `openMemoryUpload`, `openMilestoneUpload`, `openMemoryDetail` and `openMemoryComments`.

The need is consolidation. Navigation for memories is split between `IntentRouter` and `IntentUtils`. I want one helper to own how these intents are built. For the fragment, the replacement methods on `IntentUtils` probably carry the same names and parameter lists. So the move is a straight swap of the receiver and the import, with every argument left exactly as it is. That includes the `WeakReference<Context>` or `WeakReference<Activity>` wrapping of `hostActivity`, the `"DFP"` source string, the `"memories"` page source, the `"communitymymemories"` and `"onCaptureFirstMileStoneClicked"` tracking values, and the `MemoryDetailScreen.MEMORIES_COMMENTS_DETAILS` argument.

One alternative is to keep `IntentRouter` as a thin delegate and leave the callers alone. That keeps two names for one thing and doesn't remove the ambiguity. Switching the callers makes the dependency visible at each call site. In the filter activity the mapping isn't one-to-one by name, so I have to pick each target by what it launches:
- `openLogin` becomes `startMyProfileWithRedirectForResult`.
- `openMemoryUpload` becomes `startMemoriesUploadForResult2`, still with request code 5001, which `onActivityResult` uses to reload from page 1.
- `openMilestoneUpload` becomes `startMilestoneLanding`.
- `openMemoryDetail` becomes `startMemoryLikeDetail`.

Each of these I should confirm against `IntentUtils` so the same activity and extras come out. `openBumpieUpload` keeps its name.

The edge cases sit in the for-result paths. The login redirect and the photo-detail-for-result calls must still start for result from an `Activity` with whatever request code the helper uses, because the fragment's comment handling depends on `commentPosition` being matched when the result comes back. Upload in the filter screen relies on 5001 reaching `onActivityResult`. I also need the argument order in the long calls, like the profile detail call with name, description, image URL, type and old user type, to mean the same thing on the new helper. Identical-looking signatures could still read parameters in a different order, so that needs a look.

Beyond this fragment, the same swap goes into `MemoriesFilterActivity`, `PhotoDetailActivity`, `ActivityMemoriesCommentDetail` and the remaining memories files that import `IntentRouter`. After that I should search the project for leftover `IntentRouter` references. Whether the class can be deleted afterwards depends on other callers, which still need checking.

For tests, I'd want each click handler to produce the same intent as before: the same target component, the same extras, and the same for-result request codes. This covers photo tap, like count tap, author tap, milestone card, the DFP video branch where `urlArr[2]` is "video", and both comment entry points. I'd also check that an upload from the filter screen triggers the page-1 reload, and that a logged-out action lands on the login redirect with the source and heading passed through.